The SharedHelpers import sits out of place in many fragments and adapters. It is wedged above the androidx imports instead of with the other com.telvavan.utils imports. This looks like a leftover of a bulk rename. Import blocks should be back in consistent alphabetical order so diffs stay clean and reviews stay readable.

In this fragment the line importing com.telvavan.utils.SharedHelpers sits right after the android.widget imports and before androidx.fragment.app.Fragment. Every other com.telvavan.utils import (AppController, ApplicationSettings, Utils, WebserviceEndpoints) is grouped further down. The same stray placement shows up across many adapters and fragments. It was probably introduced by a mechanical replace that put the new import at the top of the third-party block. Nothing here affects compilation or behaviour; it is purely ordering.

I move the import into the utils group, between ApplicationSettings and Utils, where alphabetical order puts it. I don't reformat the rest of the block or merge groups, because that would bloat the change and obscure intent. The other affected files need the same relocation, each placed according to its own neighbouring imports. There is no runtime behaviour to test. A clean build confirms nothing broke, and an import-order lint check, if the project has one, would keep this from regressing.